When a job test gives up waiting, it fails with a bare "timed out" and nothing else. A test waiting for a screen gives no hint which screens the app actually started, and a test waiting for some text does not show what the screen showed instead. The wait limit is also set by wall-clock time, so how much app time a test gets depends on how fast the machine is. Failures should name what was expected and what was seen, and the wait limit should not depend on machine speed.

Today `waitFor` loops until `System.currentTimeMillis()` passes a 20000 ms deadline. Each pass idles the main looper by 50 ms and sleeps 10 ms. At the end it asserts with the fixed text "timed out". On a slow machine fewer passes fit before the deadline, so the app gets less looper time. I want to cap the loop at a count of passes instead, 1000 of them. That gives every run the same looper budget, and the real sleep per pass still bounds the wall time. I also want `waitFor` to take an object describing the wait and to call `String.valueOf` on it once the loop ends. That way the message shows the state at the moment of failure. The existing one-argument form can keep "timed out" and delegate.

In `next`, the lambda currently pops started intents and keeps every non-null one in `seen`, even one with no component. I will keep only intents that have a component. The lambda will return true once the last kept intent names the wanted class, and the `seen` list becomes the failure message. The edge case is a target that is followed by other activities in the queue: the check runs on the last entry before the next pop, so the loop stops as soon as the target lands. After that the method builds the target from `seen`'s last element as before. The cost is one extra idle pass before returning.

`waitForText` asserts `assertNotNull(activity)` after the wait, which checks nothing useful, so I will drop it and its import. I will pass a lazy description giving the wanted text and the current `texts(activity)`. A test should make a wait fail on purpose and check that the message lists the seen intents or the screen texts.